Many screen callback names say something other than what the methods do. In the two-option toggle panel, `canScrollUp` and `canScrollDown` act on the soft keys, `layout` paints the content, and `onLeftKey` and `onRightKey` fire on the up and down releases. The screen classes are getting accurate names, and this panel's overrides must follow. Otherwise they stop being called and the panel no longer reacts to soft keys, arrows or select. Behaviour should stay exactly as it is.

The panel currently overrides `layout` to draw its wrapped header and reset the clip. `canScrollDown` goes back to `MainMenuScreen`. `canScrollUp` calls `canScrollDown` when `selection` is 0. `onRightKey` and `onLeftKey` both flip `selection` and highlight widget 200 or 201. `onSelectKey` delegates to `canScrollUp`, and `handleSelect` routes releases on ids 200–201 to it as well. The base `Screen` is being renamed to `paintContent`, `onLeftSoftKey`, `onRightSoftKey`, `onUpReleased`, `onDownReleased` and `onSelectReleased`, matching `ListScreen` and `ScrollList`. Because these overrides carry no `@Override`, leaving the old names would still compile, but they would silently become dead methods. `paintContent` is abstract, so the old `layout` would break the build anyway.

I'm renaming each override to its new base name rather than keeping the old names as thin forwarders. Forwarders would preserve the misleading vocabulary that this work is meant to remove. The internal calls need the same treatment: `onLeftSoftKey` calling `onRightSoftKey`, `onSelectReleased` delegating to `onLeftSoftKey`, and the id 200–201 branch in `handleSelect`. One subtlety is that `Screen`'s old `onSelectReleased` becomes `onSelectPressed`. I still need to confirm that `onSelectReleased` exists in the base class under its new meaning, as `ListScreen` and `ScrollList` probably assume. A test should check three things. Select or the left soft key with `selection` 0 opens the main menu. Up and down each toggle the highlight between widgets 200 and 201. A release on those widgets follows the left-soft-key path.